The live-data fields for the stored user, country code and settings are typed as never null, yet they can be empty, for example before login or before settings load. Their declared types should admit null, so callers have to handle the empty case.

Right now `MoreTabMainViewModel` declares `_user` as `ObservableLiveData<UserModel>`, `_countryCode` as `ObservableLiveData<String>` and `_settings` as `ObservableLiveData<List<SettingModel>>`. Those types hide the fact that the storage behind them can publish nothing. The storage groups are the root of it. `UserLiveStorage` builds `userField` and `countryCodeField` as non-null `LiveField`s, and `MandatoryDataLiveStorage` builds `settingsField` as a non-null `DefaultLiveField`. Yet a comment there says publishing null on a plain `LiveField` posts null. I am making those field types nullable at the source.

Once that is done, `getUserLiveData`, `getCountryCodeLiveData` and `getSettingsLiveData` return nullable payloads. So this view model's backing properties should say `UserModel?`, `String?` and `List<SettingModel>?` rather than forcing the old types.

The same edit is needed in every view model that holds these live data: personal details, distance unit, forgot password and onboarding phone. Each of their derived transformations and observers probably also needs null handling, and I still need to check how each one currently treats a missing user or country code.

`MoreTabDistanceUnitViewModel` still exposes `user` as a non-null `ObservableLiveData<UserModel>` built from `_user`. Whether that compiles depends on how `ObservableLiveData` treats nullability, so I should look at it.

A test should emit null from the user and country-code storage and check that the derived values in this view model do not crash and fall back sensibly.